The VIP screen's subscription to the "pay_send_call" payment event no longer compiles against the current event bus API, which apparently needs the event's type spelled out. The screen must build again and keep receiving payment callbacks, with its register/unregister pair still matching.

The fragment registers payObserver with observeForever on LiveEventBus.get("pay_send_call") and removes it in onDestroyView. The calls are untyped, and the other classes in this project are being adjusted to Kotlin-style property access. That suggests the bus's get is now a Kotlin generic whose type parameter cannot be inferred from the string key alone. So the channel's type is unresolved and the compiler cannot match payObserver to it. The observer probably takes a Boolean. I still need to check its declaration and what the publishers of "pay_send_call" post, so the type argument agrees with both.

The fix is to give Boolean explicitly on both calls. Changing payObserver's declaration or adding a cast would only move the guesswork elsewhere. Both calls must use the same key and type, or removeObserver may miss the registration and a later payment event would reach a destroyed view. That is the existing comment's concern. A test should check that the callback fires while the view exists and stops after onDestroyView.